Editing a saved bet does not replace it. When a user opens a bet to change its numbers and saves, the old entry stays and the edited one is added as well, so their list fills with duplicates and outdated bets keep being checked against draws. This happens on both the number and mega-number entry screens, and edits should replace the original bet. The mega-number screen should also open reliably when the game's prize table has no next draw date. Finally, the date-picker comments wrongly describe today as an upper limit.

The subclasses save through their own paths: saveNumbers here, and saveDrawTimes per ticket on the other number screen. Nothing removes the row the screen was opened for, so every save from an edit adds a row. Writing an update path for each save routine would duplicate work. I'd rather have the shared base activity remember the EXTRA_ID it was started with, defaulting to 0 for a new bet. A removeEditedBet helper can delete that row through the current game handler's deleteById just before the existing save runs. It resets the id to 0 afterwards. That matters because the success runnable calls handleIntent(null) to clear the form for another entry, and a second save must not delete anything again. A new bet with id 0 deletes nothing.

In handleIntent the default date is now, and a StandardGame moves it to the prize table's next date unless that date is past. The check guards only against a null PrizeTable, not a null getNextDate(). DateUtils.isPast probably doesn't handle null, so I'll add that check and leave the date at now when there is no next draw.

The picker comments are wrong. The limit is passed in the slot after the null argument, and despite the sibling screen's wording it is a lower limit. So non-admins can't pick a date before today, and admins have no limit. I'm only correcting the comments, not the behaviour. A test should edit a stored bet and confirm exactly one row remains with the new numbers. It should also check that saving a new bet removes nothing.